The click-handler wiring in this activity is hard to follow. Each button is held in a local named only after the first letters of its resource id, such as btnRrx, btnNwjtm or btnTaecc. Those names say nothing about what a tap does. To learn whether a button works with the database, deletes a file, or only fades, moves or scales itself, a reader has to read its whole handler. I want each local named for what its handler does, matching the naming used in the other activities, so the code can be reviewed and maintained without that effort. Runtime behaviour must not change.

In onCreate, the activity looks up a series of views with findViewById and attaches an anonymous View.OnClickListener to each. The locals holding these views are named from the first few letters of the resource id, for example btnRrx, btnGzsnx, btnRma and btnZnfv. Many handlers refer back to their own button to animate it with alpha, rotation, translation or scale, and some do so from a Runnable posted through a Handler on the main Looper. So the name shows up both at the declaration and deep inside nested anonymous classes. Because the prefix names carry no meaning, every handler looks the same until you read it.

The cure is a pure rename. I'll name each local after the most telling thing its handler does. Handlers that build a SQLiteOpenHelper become databaseButton, databaseButton2 and onward. For btnNwjtm the visible part starts with port arithmetic and intents, so the database work is probably further down its handler; I'll confirm that before giving it the database name. The handler that deletes tmpFile2 becomes fileDeleteButton. The one that opens an intent and changes alpha twice becomes fadeButton. The one whose only self-animation is a translation becomes moveButton, and the one that scales itself becomes scaleButton. The other activities are being renamed the same way, with names like databaseButton, fileDeleteButton, openScreenButton and fadeButton, so this file should reuse that vocabulary rather than invent its own.

I could go further and rename the resource ids themselves, or pull each handler into a named method. Renaming ids would touch the layout XML and anything else that refers to those ids, which is a wider and riskier change for a readability goal. Extracting methods would restructure code I only want to make readable. Keeping the ids unchanged also keeps the link between each local and its view easy to check. The numeric suffixes are a compromise. All of these locals live in the same onCreate scope, so several database buttons cannot share one name. A more specific name for each would need a closer reading of what each database handler does, and the plain handlers give me little to go on.

The edge cases are about completeness and clashes. Every use of an old name has to change, including the ones inside postDelayed runnables, such as btnGzsnx.setVisibility and btnRma.setVisibility. Otherwise the file won't compile. The new names must not shadow or collide with locals already inside the handlers, like helper, intent, tmpFile or timeText. None of the chosen names overlap with those. These locals are not declared final here, and the anonymous classes capture them, so they must stay effectively final. Since I only rename and never reassign, that holds.

Nothing outside this file should need to change for this rename, because the locals are method-local and the R.id references stay the same. Whatever touches the other activities is its own matching rename. I'll still search the file for any leftover btn prefixes after editing.

For verification, the main check is that the project compiles and behaviour is identical. If there is an instrumented test that clicks each id and checks the resulting animation target, such as the alpha, rotation, translation or scale values in the handlers, it should pass unchanged. That pins down that each renamed local still points at the same view.